The comment reply screen does not work with the current shared activity base class. It still overrides the layout hook under a numbered name and calls loading helpers under older names that other screens no longer use, so the screen either fails to build or never gets its layout and spinner through the shared path. It should follow the same base-class contract as the other activities. Opening the screen should inflate its reply layout, and liking or sending a reply should show a spinner that always clears, whether the request succeeds or fails.

Right now CommentReplyActivity declares getLayoutId4() with @Override to return R.layout.activity_comment_reply. Its loading indicator goes through showLoading() and hideLoading(). There are three request paths: the initial fetchReplies started from setup, the like toggle posting to APP_updatePinglunLike, and the reply send posting to APP_replyToComments. Each one shows the indicator before the request and hides it in both onSuccess and onError.

The cause is naming drift against BaseActivity. Sibling activities are being moved to the same contract at the same time. RechargeActivity renames getLayoutResId to getLayoutId. Several screens swap showLoading/hideLoading for showLoading2/dismissLoading, and setTitleBar becomes setupTitleBarSimple. So the base class probably expects getLayoutId() and provides showLoading2() and dismissLoading(). I still need to check BaseActivity to confirm those signatures. If getLayoutId4 has no matching base method, the @Override alone breaks the build, and without the real getLayoutId the base class has no layout to inflate.

I will rename the override to getLayoutId and replace each show/hide pair with showLoading2/dismissLoading. I won't add compatibility shims such as a getLayoutId4 or hideLoading in the base class. They would keep several names alive for one contract, and the sibling screens are clearly converging on a single set of names. The pairing itself stays as it is. In fetchReplies the error path still dismisses before finishing the refresh or load-more indicator for page 1 or later pages. The like and send callbacks dismiss first on both paths, so a JSON parse failure inside onSuccess cannot leave the spinner up.

This screen makes no title bar call in the parts I'm touching, so there is no setTitleBar call here to rename. I should search the rest of the project for leftover references to the old names. Other activities outside the ones I'm updating may still use them.

A test should check four things. The reply screen inflates activity_comment_reply. The loading indicator appears on open and is gone after fetchReplies returns with success and with an ApiException. Tapping like and tapping send each show and then clear the indicator on both outcomes.